The audio engine's edge accessors (getLeftEdge, getRightEdge, getTopEdge, getBottomEdge) carry names that differ from the simpler getLeft/getRight/getTop/getBottom naming used elsewhere for bounds. The wanted outcome is one consistent naming for stage bounds across the engine and every sprite that reads them, with no change in behaviour.

Today the wandering spider's update checks its x against getRightEdge and getLeftEdge on the audio engine. Past either side edge it steps back by scaleWidth(radius2 / 3), resets turnTimer to 70 and sets movingUp to point it inward. Once y goes past getBottomEdge it marks itself removed. The same Edge-suffixed getters show up in the bones, lightning, arm obstacles, legs, light bulbs, the Jerry boss and the base spider pet. Lightning also reads getTopPixel and getBottomPixel from its playfield. This is a rename to getLeft, getRight, getTop and getBottom. It is cleaner than keeping deprecated aliases, which would leave two names for one value.

This file only swaps the getter names. The comparisons, offsets and timer values stay as they are. The renamed getters probably live on the audio engine and playfield classes, and any other callers still need a look so that nothing is left calling the old names. The compiler will catch leftovers. A behaviour test should pin down that the spider still turns inward at both side edges and is removed below the bottom edge.